Moments that the app already holds in memory go stale once the user acts on them. When the backend reports which moments the user has seen, that is not stored locally and the loaded moments are not marked viewed. A like made elsewhere does not show on the same moment in other widgets. Poll answers from the user's activity never reach the loaded moments. The loaded moments should reflect views, likes and poll answers straight away, without a refetch, so every widget shows the same state.

Today DataSourceRepository keeps the fetched moments per widget in momentsState, keyed by widget id, plus momentsInfos for refetching, and nothing touches those moments after they load. UserActivitySync already calls a viewedMoments on the widget repository with the backend's viewed list, and BlazeDatabase is gaining getMomentsViewedDao(). So the repository probably needs an entry point that persists those ids and updates what it holds. Nothing brings a like or an interaction answer into the held moments either. I'd rather update the objects in place than refetch every widget, which would cost a network round trip and could reorder content.

For viewedMoments I write each id as MomentViewed(id, true) on Dispatchers.IO, since the ids come from the backend and it already knows them. The DAO returns -1 when the moment is already stored, and I ignore that result. After the writes I flatten every widget's list and set isViewed on the matching ids. For notifyLikeChanged, a null sourceId means every widget, and otherwise only that widget's key. The like count changes only when isFromClick is set and the stored isLiked differs from the new value. That keeps a server echo, or the same object listed in two widgets, from counting twice. For applyInteractions I map interactionId to responseId. A moment without an interaction, or without a matching answer, is left as it is. If an interactionId repeats, the last answer wins.

These changes mutate objects in place and emit no new map, so I still need to check whether collectors of momentsState redraw without one. Tests should cover four things. viewedMoments stores synced rows and marks only the matching ids. A click toggle moves the likes count by exactly one, and a repeated or non-click call leaves it alone. The sourceId filter holds. Unmatched interactions stay unchanged.